The view binding classes, including the one for the My Referral screen, look up their layout and view ids through `com.sybero.phone.cleaner.AppResourceIds`. They should use the app's own `R` class. The bindings have to resolve `layout.activity_my_referral` and every `id.*` entry to the values the resource build generates for those layouts. Otherwise inflation and view lookup can fail to compile, or can inflate and search with the wrong numbers. Each binding should refer to `R` for its layout and every view id, with no change in behaviour.

`ActivityMyReferralBinding` inflates `AppResourceIds.layout.activity_my_referral` with `attachToParent` false. It attaches the view by hand when asked. It then walks a labelled `missingId` block that assigns `id = AppResourceIds.id.<name>` before each `ViewBindings.findChildViewById` call. The walk covers `btnBack`, `btnClaimReward`, `cvReferral`, `divider`, the step images and texts, the share icons, `pbReferral`, `tvReferralCode`, `tvShareCount` and more. The first null breaks out with `id` still naming the missing view. Nothing in this logic is wrong. The problem is only the class the constants come from.

Android generates layout and id constants into the package's `R` class, and binding code is expected to read them from there. `AppResourceIds` is an unclear name. I can't yet say whether it exists in the project, or whether its fields match `R`. I'll check that. If it is missing, the bindings don't compile. If it holds stale or separately assigned values, the lookups would search for numbers the inflated layout never uses. Every binding would then break out of `missingId` on its first lookup and report a view as missing.

The direct fix is to import `com.sybero.phone.cleaner.R` in place of `AppResourceIds` and use `R.layout` and `R.id` everywhere. The other option the code hints at is to keep `AppResourceIds` and make it forward to `R`. I'm not doing that. It adds a layer that can drift again, and it departs from the normal binding shape. It also may not give compile-time constants, which matters if anything switches on these ids. Using `R` directly means any rename in the layout XML shows up at compile time in the binding.

The edge cases here are about identity, not logic. Ids such as `btnBack` and `topDivider` appear in several layouts, and `R.id` gives them one shared value across the app. That is fine, because each lookup is scoped to its own `rootView`. Each lookup's type still comes from its local variable, for example `MaterialButton`, `CircularProgressIndicator` or `MaterialDivider`. The check order is unchanged, so the view reported on failure is still the first missing one in the same order. The inflate, attach and null-parent behaviour stays exactly as it is. The only change is where the constants come from.

The same swap is needed in every binding that uses the old class. That includes `ActivityAppDetailsBinding`, `ActivityQuickScanBinding`, `ActivitySurveyBinding` and probably others. Each gets the import changed and every `layout`/`id` reference rewritten. After that I'll search the project for any remaining uses of `AppResourceIds`. Whether the class itself should then be deleted still needs a look, since code outside the bindings might depend on it.

A test should inflate each affected binding, at least the referral, app details, quick scan and survey screens. It should assert that inflation succeeds and that `bind` returns without reporting a missing view. It should also check that fields like `btnClaimReward`, `tvReferralCode` and `pbReferral` are non-null and carry the ids `R.id.btnClaimReward`, `R.id.tvReferralCode` and `R.id.pbReferral`. A second case should call `bind` on a root lacking one view and confirm that the error names that view's resource. That pins the contract that `id` is left pointing at the first miss.